The session class builds every server request from a bare byte literal such as 19, 44 or 101, and returns a bare 300 when a resubscribe reply has no confirm URL. Nobody reading these calls can tell which operation is meant without a separate table. The same codes also appear in the game class and in the response dispatcher, so a typo would quietly send the wrong request or route a reply to the wrong handler. Every request and result code should read by name, and the values sent on the wire should stay exactly as they are.

Today each public method on NeutronSession builds a GpOperation with a cast literal: ping uses 0, login 19, register 13, logout 20, the buddy list and buddy operations 44 and 45, and invitations and open games 16 and 15. Quit, activate and the three AI game creators use 31, 18, 24, 26 and 43. The score and shadow calls use 11, 2, 8, 9, 10, 6 and 5, while resubscribe, the confirm follow-up and the package query use 33, 101 and 34. The resubscribe response handler also returns a literal 300 when the reply carries no P_CONFIRMURL. None of these numbers says what it means.

The real problem is that the numbers are shared. The dispatcher in Neutron already switches on names such as OPC_START and OPC_END, so named opcodes probably already exist there, next to the P_ parameter names this class uses. Quit is built from 31 both here and in NeutronGame. Meanwhile GpOperation uses 100 as a "no operation" marker and 40, 41 and 42 as result codes, and HttpSender compares against 42. When a value lives in two places as a literal, one side can drift and nothing catches it.

I will point every constructor argument in this class at the Neutron.OPC_ name for that operation, and replace the 300 with a named result on NeutronListener, since callers probably read that value through the listener interface. I thought about defining the constants privately inside NeutronSession, but the dispatcher needs the same values to match replies, so Neutron should stay the single source. An enum would read better, but this code uses Vector.addElement and new Integer, which looks like an older Java profile. Static final bytes probably fit better, and they can still be used in switch cases.

The values must not change. Each name has to resolve to the exact byte the literal sent before, including 0 for ping, 101 for confirm, and the shared 31 for quit. The constants must also be byte-typed, or at least accepted by the GpOperation constructor, so no cast is needed. For the 300 case, the constant has to be an int equal to 300, because the method's other branch still returns 0 and callers compare against both. The confirm operation keeps a null sid and keeps setDoConfirm; only the code spelling changes.

The same cleanup goes into the other places that use these codes. NeutronGame gets names for its event poll, deactivate, start, end, quit, data, text, turn handover and rename calls. GpOperation gets names for its no-operation marker and its 40, 41 and 42 results, and HttpSender for its check against 42. In Neutron, the network status values and the game state numbers get names too. I still need to check that every name exists with the value the old literal had, especially for codes this class is the only user of, like the buddy and AI opcodes.

A test should pin the mapping itself. For each OPC_ constant, assert that it equals the literal it replaces. For each public method, assert that the operation placed on Neutron.sendQueue carries that opcode. The resubscribe path should still return 300 when no confirm URL comes back, and should return 0 and queue an operation with opcode 101 when one does.